The notification-clearing delay in NotificationChecker is a bare 15000 written straight into the code. HomeFragment uses the same 15-second timeout. Other magic values, such as device type and request codes, are scattered across the app. The timeout should be defined once and shared, so the two places cannot drift apart when someone tunes it.

Right now clearNotification drops any pending callbacks and posts a Runnable with a hard-coded 15000 ms delay. When that fires, it clears notifications, resets the flags the messaging service set, and stops the service. HomeFragment posts its own delayed task with the same literal. Nothing ties the two values together, and the comment in NotificationChecker only restates the number. I want both to read Constants.NOTIFICATION_CANCEL_TIME from the shared Utils.Constants class. This sits alongside the DEVICE_TYPE, CAMERA_REQUEST and PICK_IMAGE values going there from the other screens.

The constant has to keep the value 15000, so behaviour stays as it is, including the reset on restart. It should be a long or an int to fit postDelayed. I'll update the comment to name the constant while keeping the 15 s note. A check worth keeping is that the Runnable still fires after the same delay and that a repeated start still pushes the clear back.